The share screen uses the stock OnekeyShare sharing UI and its customization callback from the ShareSDK library. We need a copy of that UI inside our app's own share package, so we can adjust the share panel's look and behavior to fit the Brinovan app.

Right now this class builds its share dialog from cn.sharesdk.onekeyshare.OnekeyShare and customizes per-platform content through cn.sharesdk.onekeyshare.ShareContentCustomizeCallback. Those classes come from the library, so changing the panel means editing third-party code. I want the app to hold its own copies under com.brinovan.app.share. This file then only needs its two imports pointed at the new package. The core ShareSDK imports stay as they are: Platform, PlatformActionListener, ShareSDK, SinaWeibo and ShortMessage.

To keep this a drop-in swap, the copied classes should probably keep the same public names and method signatures. The existing setter calls and the anonymous ShareContentCustomizeCallback should then compile unchanged. I still need to check whether other classes import the old onekeyshare package. I also need to check that any resources the copied UI uses exist in the app. A quick check that sharing to Sina Weibo and SMS still opens and sends with the customized content would confirm it.